The view binding classes in the rider-tracking library, starting with the order rating card binding, are written against an internal shared helper package: they implement its RootViewHolder interface and locate child views through AppUtils.findViewInTree. That ties every layout binding to a private dependency instead of the standard AndroidX view binding contract that other code and tooling expect. These classes should conform to the standard view binding interface and lookup. Their fields, their required-view checks and their error reporting for a missing view should stay as they are.

Today the order rating binding implements RootViewHolder. Its bind routine walks a labelled missingId block: it sets id before each lookup, calls AppUtils.findViewInTree on the root CardView, casts the result, and breaks out if it is null. The views it looks up are ivIconFeedback, tvRatingBar and tvYourExperience. tvRatingBar is fetched as a plain View because it is the root of an included layout, and is then wrapped by LayoutOrderExperienceCustomRatingBarBinding.bind. The only coupling to the internal library is the interface and that one helper.

I'm switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I'm not keeping the custom helper behind an adapter, because the goal is to drop the dependency entirely. This has to be done consistently. The item instruction card and the thank-you, call-rider and rider-instructions bottom sheets get the same edit, and probably further bindings in the module do too. The ordering of id assignments stays the same, so whatever the missingId block reports still names the right view.

Edge cases: I should confirm that findChildViewById searches as deep as findViewInTree did. tvYourExperience or the included rating bar may sit below nested containers, and a shallower search would produce false "missing" failures. The interface's getRoot must still return the CardView. I'll also check that the module's build declares the viewbinding artifact. A test should inflate each layout, bind it, and assert that every field is non-null. It should also bind a view lacking one id and assert that the failure names that id.